In the bill list's repay dialog, the amount field comes pre-filled with the amount owed. Selecting it and typing a new value should replace it. Instead the text ends up wrong: the old amount gets kept or mangled. Users need to be able to overwrite the offered amount to make a partial repayment.

The amount field uses AmountInputFilter. Its `filter` currently returns `dest.subSequence(dstart, dend) + sourceText`, so on a replacement it re-inserts the selected text instead of dropping it. Typing "100" over "500.00" therefore leaves the old amount in place. The MAX_AMOUNT check has a related flaw. It builds the candidate value from the suffix starting at `dstart` instead of `dend`, so on a replace it checks a number that includes the text being replaced. The single-character checks also compare `source`, a CharSequence, with `equals` against "." and "0". That probably fails whenever the source is a Spanned and not a String, so I compare `sourceText` instead.

I keep the filter as it is and fix the replacement logic and the single-character checks. It returns `sourceText`, and the range check uses `dend`. The over-limit branch still returns the original slice, which rejects the edit. The test opens the repay dialog for a 500.00 bill, confirms the field shows "500.00", replaces the whole text with "100", and checks the field reads "100".